In the store detail screen, the list of branch services should use a reworked row layout instead of the current one. The existing item layout no longer fits the updated design, and the adapter still points at it.

StoreBranchServicesAdapter extends BaseRecyclerAdapter typed on ItemStoreDetailBranchServicesBinding. It passes R.layout.item_store_detail_branch_services together with a copy of assignedStoreList, so every row inflates the old layout. Click handling goes through the Handler interface's onStoreBranchServicesItemClicked. The adapter is small: the only thing to change is the layout resource id it hands to the base class, pointing it at the new file item_store_detail_branch_services_. I leave the list copy and the Handler contract alone.

The odd trailing underscore needs a check. Data binding probably drops underscores when it builds class names, so the new layout would likely still generate ItemStoreDetailBranchServicesBinding. That is why I keep the generic type as it is. If the old layout still exists, the two files may produce the same binding name and clash. I need to check whether the old file is removed or renamed. The new layout also has to declare the same variables and views that the base adapter and any bind logic use. A UI test should inflate a row, confirm its views bind to a StoreBranchService, and confirm a tap still reaches the handler.